The level-clear screen's "CANDIES COLLECTED: x/y" line takes its numbers from CandyShop.healthRefills and CandyPickup2.resetCount. Neither name says what the field holds, so the screen is hard to read and easy to wire up wrong. The fields should carry names that match their meaning everywhere they are used.

Today CandyShop.healthRefills is bumped when a CandyPickup2 is collected (once, never for winged candies) and by 10, 20 or 50 from CandyPickup's scored cases. GameOverScreen adds it to CandyTreasure.candyScore to get candies earned. CandyPickup2.resetCount is raised by one for each pickup EntityCreator builds and by 150 or 100 from AdRewardEgg's reward cases. So it is really the level's candy total, and healthRefills is the running collected count. The names hide this, which is why the level-clear line reads like it shows refills out of a reset count. I'm renaming them to candiesCollected and candiesInLevel instead of adding new fields that would duplicate state.

This is a pure rename, so behaviour must stay the same. The reset points in LoadingScreen (healthRefills kept in bonus mode), GamePlayView.resetGameState, the game-over reset path and CandyPickup2.resetStatics all need updating, along with the javadoc in CandyPickup2, AdRewardEgg and EntityCreator. Anything else touching these fields probably still needs a look. A test should check that the level-clear string and the game-over total come out unchanged for the same pickups.